The Instagram profile's media grid and highlights row do nothing when tapped or long-pressed. ConsumerDispatcher has no handling for kind 13, the grid cell tap, or kind 14, the highlight long-press, so an unknown kind fails with IllegalArgumentException. That code only sits, commented out, in the file that keeps ConsumerDispatcher's excluded members. Tapping a media cell should open its menu, the grid's last slot should start image picking, and long-pressing a highlight should show its edit/delete menu. Afterwards the excluded-members file should describe only what is still excluded.

Right now this file keeps, inside comment blocks, the ConsumerDispatcher cases that the build leaves out. Its header names kinds 2, 6, 7, 8, 11, 13 and the default as excluded. It gives as one reason that the tree lacks classes such as PageAdapter, CommentAdapter, FeedMenuHolder, GalleryOwner and OrientationHolder. Case 13 is the grid tap. When the position equals getItemCount() - 1 it calls pickImage(ImageEditTarget.IMAGE). Otherwise it finds the cell's view holder and shows the ig_profile_media popup. A separate round-5 section keeps case 14, the highlight long-press on StoryListAdapter2. Its note says nothing builds StoryListAdapter2, ProfileBinding's content has no storyList, and CommentMenuAction has no file.

Those reasons no longer hold. GalleryOwner is coming back as the profile's grid adapter. Its onCreateViewHolder hands each holder a ConsumerDispatcher(13, this). ProfileMenuAction kinds 3 and 4 also return: they point the grid adapter at the view model's items, and they refresh a StoryListAdapter2 found on storyList. The live ConsumerDispatcher therefore has to handle 13 and 14 again, or every tap in the grid would hit the unknown-kind failure. Once both cases move into the real class, their commented copies here are stale duplicates.

I could leave the commented copies here as a reference, but that invites the two versions to drift. They already differ. The live case 13 reaches the list through profileBinding.getBinding().postsRecycler, not the old binding.mediaList field. Its menu callback is a TaskCallback(13, …) and no longer the ProfileMediaAction the kept copy used. Case 14 likewise goes through getBinding().storyList. So I delete both blocks outright. I drop 13 from the header's list of excluded kinds and take GalleryOwner off its list of missing classes. The round-5 comment about kind 14 goes with its block. What remains in this file is still excluded: kinds 2, 6, 7, 8, 11, the default, and the resumable-upload tail.

I need to keep the comment structure intact. The case 13 text runs straight into the leftover list-removal lines, which cast to ResumableUploadMetadataStore.InProgressUploadMetadata. Those lines and the commented import still belong to the excluded material. So I cut only up to the closing "throw null;" of case 13 and keep the tail and the closing marker. Removing the whole round-5 section, opening and closing markers included, leaves the file ending cleanly after the import block.

The behaviour has a few edges worth keeping in the live code. In case 13 the last position is always the add slot, because getItemCount() is items.size + 1. That slot must never index into items. An off-screen media cell has no view holder and shows no menu. A null binding throws the uninitialized-property error for "profileBinding". In case 14 an index with no story, found through ListUtils.getOrNull, is silently ignored. If the row is not laid out, the story list itself anchors the popup.

Tests should pin these down. With an empty items list, a tap at position 0 should call pickImage and open no menu. A tap on a real media position whose holder is absent should do nothing. A ConsumerDispatcher of kind 13 or 14 should no longer throw IllegalArgumentException, while an excluded kind such as 2 still should. For kind 14, an index past the end of items should be a no-op. It would also be worth checking that the build still compiles with this file holding only the remaining comments.